IsFeatureByCountryEnabledUseCaseImpl_Factory, like many factories in the project, implements an unclear interface named e_2. That name tells readers nothing and ties the code to an odd package. The factories should implement Dagger's own Factory type, so their role is obvious and consistent across the codebase.

Today IsFeatureByCountryEnabledUseCaseImpl_Factory imports Ya.e_2 and implements e_2<IsFeatureByCountryEnabledUseCaseImpl>. It holds three providers, including ConfigurationRepository and DebugToggleRepository, and reads none of them until get is called. The same e_2 pattern appears in many sibling factories. Some import it from Ya, others from we or ve. Meanwhile some of them already use dagger.internal.Provider for their inputs. The purpose of e_2 is unclear, but every one of these classes behaves like a Dagger factory: a get method that builds or returns an instance. So dagger.internal.Factory is the natural type, and it matches the Provider type some of them already depend on.

Here I swap the import and the implements clause and leave the providers and get as they are. The same swap has to happen in every factory that names e_2, whichever package it comes from. Where a file still imports something else from Ya, such as i_2 in DistanceUnitProvider2, that import stays. I also update comments that mention e_2. Once no code refers to e_2, I probably need to check whether it can go. A compile of the whole module is the real check. A test should confirm that the factory is assignable to Factory and that get still yields a working use case built from the three providers.